Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. The player listener's loading bar is one example. These calls should say what they do, without any change in behavior.

In the player listener's state callback, when since equals 2 the loading bar is shown with setVisibility(0), but only if the activity's isTvMode is set. In every other case it is hidden with setVisibility(4), which keeps its layout space. The integers work, but nothing at the call site says what they mean. Other classes have started adding comments such as "4 is View.INVISIBLE" to explain them. I would rather use the framework's named constants View.VISIBLE and View.INVISIBLE. They have exactly these values, so behavior does not change, and they remove the need for explanatory comments.

This file needs the android.view.View import for the constants. The isTvMode condition and the pageLabel assignments stay untouched. The same swap goes through the other activities and tasks that set visibility with literals, and some of those use 8 for View.GONE. Any other numeric setVisibility calls in the project still need a look. A test would confirm that the loading bar ends up VISIBLE when since is 2 in TV mode and INVISIBLE otherwise, as it does now.